The page footer in the generated PDFs is encoded with Cp1252, but the header uses Cp1250. Central European characters such as Polish or Czech letters can therefore come out wrong or missing in the footer. Both should use the same Central European encoding, so footer text renders like header text.

In onOpenDocument the footer's baseFont is created from robotoregular.ttf with the Cp1252 encoding and embedded. The header helper further down creates the same font again on every call, but with Cp1250. The comment there even points out that the two differ. Cp1252 is Western European, so characters that exist only in Cp1250 probably cannot be encoded in the footer, while the header handles them. The simplest fix is to make the footer use Cp1250 as well. I'm not switching both to Identity-H, because that would change how the header behaves too, and the header already works. I'll update both comments so they describe matching encodings.

The null-handling problem stays as it is: if createFont fails, baseFont and pageNumberTemplate remain null. A test should render a page whose footer contains a Cp1250-only character, such as "ł" or "ř", and check that it appears in the extracted text. It should also check that the page-number template still gets filled in onCloseDocument.